Many test helpers and tests sign in and open the main menu in their own way. Some of them wait for the menu's notification-count request to be answered and some do not. Opening a signed-in menu should happen one consistent way, so tests don't drift apart or leave menu requests pending.

Right now signedInMenu in MobileRechargeTest builds MenunewActivity directly from login(username, password) and calls setup(). After that it starts WalletBalanceService from the menu's next started service and waits until the app balance is above zero. Screens.chooser, RemitScreens.openBeneficiaries and FlightBookingTest repeat the same build. They also call idleUntilAnswered because the menu asks for a notification count when it opens. AepsScreens, BillPaymentTest and this file skip that wait. The setup has been copied into each place and has already drifted.

I'll put the build-and-settle step into one openMenu helper in AppTestSupport and call it from every site. Callers then drop their own notification-count idleUntilAnswered and, except here, their MenunewActivity import. Here, only the menu construction changes: the WalletBalanceService handling and the balance wait stay in the caller, because only the balance-checking screens need them. AepsApplyRequestTest still waits after opening its screen, and its comment should now mention only the banner. A test should show that a menu opened this way has no pending notification request, and that the balance fetch still runs.